When the app bar's assistant bar is a category strip, its tabs come up with no store categories, so users cannot browse by category from the header. The store's categories should be fetched and saved, and the host should be told they are ready, once the strip's tab handler is set.

Today the view model can load a cart, refresh the badge and assign the cart through dispatchDelegate, but nothing fetches categories for the header. The fragment's action handler sets up the search and tab-selection callbacks, yet when appData.assistantBar is of type Category no data ever arrives to fill the tabs. I'll add a view-model call that runs storeRepository.fetchCategories through launchRequest. On success it saves the list into categoriesShared, turning a null data field into an empty list, and then fires DispatchLambda with index 0. The doc comment intends that dispatch to reach the host as GetCategories, but I still need to confirm index 0 actually maps to GetCategories.

The trigger belongs in the handler right after onnTabSelected is assigned, guarded by the Category type, so other bar types make no request and a tab selected early has its handler in place. I'm passing no failure callback, unlike loadCart, so I should check what launchRequest's default does on error. Tests should cover three things: categories get saved and dispatched on success, an empty response saves an empty list, and no fetch happens for other bar types.